The "collect to folder" picker goes wrong once folders are reloaded. Each load adds more selection flags without dropping the old ones, so the checked states no longer match the folders on screen. Collecting can also send a patent to the folder chosen on an earlier attempt, even when nothing is checked now, when the user should just get the "choose a folder" prompt. The rows should show a visible, selectable state the user can tick. The screen's network callbacks should use the standard RxJava subscriber type, like the other collection and comment screens.

Right now `loadFolders` calls `getFolders` with an anonymous `i_2`, a type whose name is unclear. Its `parseResponse` turns the result into folders with `FolderListAdapter.parseFolders`, shows or hides `noFolderView`, appends one `false` per folder to the `selectedFlags` field, and hands both lists to `folderAdapter.updateData`. `collectToFolder` walks `getCheckedStates()`, stores the id of any checked folder in the `folderId` field, and calls `collectPatent` only when that id is non-empty.

There are two state bugs. First, `selectedFlags` is never cleared. Every reload appends another batch, so after a second load the list is longer than the folder list, and the adapter gets flags that no longer line up with its rows. Second, `folderId` is a field that is only ever assigned, never reset. If the user collects once, or picks a folder and then unchecks it, a later tap still finds the old id and collects into that folder. The "empty id means nothing chosen" rule the comment describes never applies after the first choice.

The fixes are small. I will clear `selectedFlags` in place before refilling it, rather than assigning a new list. The adapter may hold that same list reference, and clearing keeps the two in step. I will reset `folderId` to an empty string at the start of `collectToFolder`. I could compute a local id instead, but resetting keeps the existing log line and the length check exactly as they are.

For the list itself, I will switch from the index package's `FolderListAdapter` to `FolderEditAdapter` in the mine folder package and turn on `setEditMode(true)` right after construction, so the rows show a checkable state. The collect flow reads that state through `getCheckedStates`. I still need to confirm that `FolderEditAdapter` offers `parseFolders`, `replaceData` and `getCheckedStates` with the same meaning. `replaceData` should drop the old contents rather than merge them.

The callback type changes to `rx.Subscriber`, kept raw as the neighbouring activities (folder creation, collection list, comments) do for their `ApiClient` calls. `onNext` still receives an `Object`. Nothing about the order of `onCompleted`, `onError` and `onNext` changes.

Some edge cases need care. An empty folder response shows `noFolderView`, and the flag list ends up empty rather than full of stale entries. A reload after the user ticked something resets every flag to false, which is acceptable because the folder set may have changed. The null check on `folderAdapter` stays. `parseResponse` shadows the `folders` field with a local list, so the adapter is built on the empty field and gets its real data only through `replaceData`. I should also check that a focusable checkbox in edit mode does not swallow the `ListView` item click, because the single-choice handling in `onItemClick` depends on that click.

A test should pin down several things. After two loads, the number of flags equals the number of folders. Collecting with nothing checked, after an earlier collect or a check and uncheck, makes no `collectPatent` call and only shows the prompt. Checking exactly one folder sends that folder's id. The adapter is in edit mode as soon as the screen opens.